The fee-analysis tab crashes in two cases: when the project list comes back empty, and when a site is picked before the list has arrived. A failed project-list request also fails silently, with no error shown. The tab should stay usable in every case, still request its data, and report failures.

Once the project list arrives, the success callback fills mSp1 with a placeholder plus the project names. It then calls getPdsListRequest on mChartProjectListDtos.get(0). An empty list therefore throws before getDataRequest ever runs. When the user picks a site in mSp1, the selection handler indexes mChartProjectListDtos at selectedIndex minus one. It never checks whether the list exists, so a pick from the hard-coded items before the reply arrives hits a null list. The fail callback is an empty body, so the user never learns the load failed.

The fix is to guard both places. The first room load should run only when the list is non-empty, and the site handler should skip the room reload when the list is null. Both paths must still fall through to the data request. I'm not disabling the spinner or adding a loading state, because the data request should go out with room reset regardless. The fail callback should call showErrorMsg, as the sibling fragments also should. The test needs two checks. First, with an empty project list, pfee_analyze is still requested with only token and period. Second, with a null list, picking site 1 still sends that same request.